The add-to-cart screen has two crashes. When a customer edits an item already in the cart and rotates the phone, the screen comes back with no item and no listener to report the update to. The next tap then fails or does nothing. Separately, tapping the plus, minus or subtotal buttons on a new dish before its details have finished loading crashes the app. Editing should survive recreation with the same cart item and the same caller. Taps that come in before the dish is ready should be ignored, not crash.

Right now the editing variant of getInstance stores only the UPDATE_ITEM_KEY flag in the arguments. It hands the old CartItem and the AddToCartListener over as plain fields on the fragment instance. When the system recreates the fragment, for example after a rotation, it builds a new instance from the arguments alone. So mOldCartItem and mAddToCartListener are null when the UPDATE_ITEM_KEY branch runs fetchCartItem. Anything that reads the old item, or calls back to the listener, then works on nothing. The button handlers subtract, add and subtotal all dereference mCartItem directly. For a new dish, mCartItem is probably only set once the menu item fetch started by fetchMenuItem has returned. An early tap therefore throws a NullPointerException.

For recreation, I need something that fits in a Bundle and points back to the same object. CartItem is probably not Parcelable, and putting the whole item in the arguments would give me a copy, not the instance held by the cart. Storing its position in Cart.getCurrentCart().getCartItems() under a new CART_ITEM_INDEX_KEY lets me look the live object up again. For the listener, the framework already provides a way to re-link fragments across recreation: setTargetFragment. When the listener is a Fragment, I set it as the target. On recreation I read getTargetFragment() and use it only if it implements AddToCartListener. A listener that is not a fragment cannot be restored this way, and that case is left as it is. The restore must only fill in fields that are still null, so the normal first-creation path keeps the objects that were passed in.

Edge cases: indexOf returns -1 if the item is somehow not in the cart, and the cart may have shrunk before recreation. So I bounds-check the index against the list size before calling get, and otherwise leave mOldCartItem null. For the early taps, a simple return from each handler when mCartItem is null is enough. The user can just tap again once the dish shows.

Other work goes with this. The option-list view holders already have races around posted runnables. They capture mutable containers and attach option views more than once when updateView runs twice. They also mishandle lists with no max (0), and those are being fixed alongside. A test should start the screen for a menu item by id and tap plus before the fetch completes. It should then wait for the dish to show, add it, and assert that the cart item has quantity 1, which proves the early tap was ignored without crashing.